The relationship bottom sheet still depends on the old, oddly named immutable-map type and the old `loadstate` package with its generic `LoadResult<*>`. It also calls a body composable that no longer matches the shared sheet content, whose parameters are ordered differently. The wrapper should compile against the current `loadresult` types and pass its arguments to the shared content unambiguously, so it stays in step with the other block UI.

Today `RelationshipBottomSheet` takes `actionStates` as `d_2<RelationshipAction, LoadResult<*>>` from `loadstate` and hands everything positionally to `SocialPlayerSheetBody`. The sibling block UI files now use `ImmutableMap` and a non-generic `LoadResult` from `loadresult`, and the new in-game view model produces `ImmutableMap<RelationshipAction, LoadResult>`. So this wrapper no longer type-checks against its callers. It should forward to `RelationshipSheetContent`, which already draws the player card and dropdown. I will switch the imports and the parameter type to match.

`RelationshipSheetContent` declares `parentView` second, ahead of `actionStates`, while this wrapper keeps `actionStates` second. A positional call would either fail to compile or bind the wrong arguments, so I pass every argument after `socialPlayer` by name. That is also sturdier than reordering this wrapper's own signature, which would break its callers. Callers that still pass the old map type will need to change too, and that probably needs a look across the project. A compose test should check that the action states reach the dropdown, with a pending action showing the spinner, and that dismissal calls `onDismissRequest` with the success flag and event.